The Toto config applier cannot be used with the SDK's real configuration. It depends on a configuration type, a lock and a logger that are reached only through unclear single-letter members, so nothing shows where the remote params and experiment picks are stored, and the SDK's `Configuration` never sees them. Applying a fetched Toto config should store its params and sticky experiment picks in `Configuration`, keep them across restarts, and make `get` return them. Applies must still run one at a time and release the lock on failure.

Today `TotoConfigApplier` holds a configuration typed as `d_2`. It sends the weighted params through `N`, which returns a Boolean it treats as "params changed". It reads the current picks with `k` and writes new ones with `O`. Its lock comes from `g_2.b()` and is taken and released with `a(null)` and `e(null)`, and it logs through `totoLog.a`. What these members do is unclear, and none of them belong to the SDK's `Configuration`, which only reads the app's config map. So a fetched config has nowhere real to go, and `TotoManager` cannot build the applier from the `Configuration` it is given.

I am giving `Configuration` an optional `Context` and a shared-preferences store. It gets `applyRemoteParams`, `experimentPicks` and `saveExperimentPicks`, and its value lookup checks picks first, then remote params, then the config map. The applier then depends on `Configuration` directly and calls those by name. I could keep a separate small interface for the applier, but there is only one implementation, and `TotoManager` already passes `Configuration` in, so an extra layer adds nothing. For the lock I use kotlinx `Mutex()` with `lock()` and `unlock()`. The unlock stays in `finally`, so a failed apply does not block later ones. The mutex is still needed because each apply reads the picks the previous one stored. The log call becomes `totoLog.log`. I still need to check that the logger really has that method.

The changed flag now comes from comparing the resolved params with the stored ones. Without a context nothing is saved, so it can keep reporting a change. A test should fetch through a real manager and check that picks are stored, that `get` returns the pick's value ahead of the map, that the applied params and picks are posted back, and that a fresh manager on the same storage keeps the same variant.